The shared GameController goes by different names in different classes: "state" in AnimationManager, "table" and "gameSession" elsewhere. Related fields such as the network manager and player client have misleading names too. Readers of this code have to keep translating between them. I want one consistent, descriptive name throughout, with no change in behaviour.

In AnimationManager the GameController is stored in a field called state, which init assigns. update reads it twice: once to fetch getRoundState().getLastPlayed(), and once to switch on getRoundState().getCurrentIndex(). The name is confusing here because the thing actually read is the round state, so "state.getRoundState()" reads like a state of a state. Other classes call the same object table or gameSession, or hold it in a field already named game, as HostGameManager does. So I rename the field and the init parameter to game, which matches the naming the other classes are moving to.

This is a pure rename. The reference comparison against lastActions, the null check and the case labels stay untouched. The other uses of the field in this file still need a check so that none are missed. Compilation is the real test, and the existing animation triggering behaviour should stay exactly the same.